The transfer queue doesn't compile against the rest of the module. It still uses an older set of types for file metadata, transfer results, failure codes and reported failures, while the transfer manager, the transfer item and the ad-hoc service now share one vocabulary. It also logs through a wrapper with unclear single-letter methods, while its neighbours use the standard SLF4J logger. Please bring the queue in line with its neighbours so the module builds and logs consistently. Queueing, blocking, retry, archiving and failure-reporting behaviour must stay exactly as it is.

Right now the queue's logger comes from a6.c_2.d(...). It is called through p, t and s, and it is unclear what those names mean. The rest of its vocabulary is also out of step. Metadata is DataTypeRequest, with type, transferDirection, flagSet and hasAdHocLatency() as a function. Results are DeviceException, and codes are FailureReason. Reported failures are FileResult, and the skip exception is TransferException. Flag events are read through fileIdValue and the removedFlagsView and updatedFlagsView properties. Meanwhile TransferItem exposes connectionInfo as FileMetadata, which has dataType and direction, and its result is an AgentResult. CoreTransferManager logs through SLF4J, builds HealthException2 with TransferErrorCode, and implements CoreTransferQueue.Config, which is the interface name this file already declares. The queue is the piece that no longer agrees with its neighbours, so the fix belongs here.

I'm going to do this as a straight vocabulary migration, not behind adapters. Wrapping the old types would keep two parallel models alive and would still leave the compile errors at every point where a TransferItem's connectionInfo or result crosses into the queue. The mapping is one-to-one:
- DataTypeRequest becomes FileMetadata, and withFlags becomes copyWithFlags.
- DeviceException becomes AgentResult.
- FailureReason becomes TransferErrorCode.
- FileResult's forItem and forFailure become FailedFile's fromResult and of.
- TransferException becomes HealthException2.

isRetryable and isResetFile become property reads, and so does hasAdHocLatency. For logging I keep the mapping consistent everywhere: p becomes debug, t becomes warn, s becomes trace. The manager uses the same mapping, so the levels line up across both.

The behaviour has to be carried over exactly. In handleArchivedEvent, the flags are still copied, the removed flags are dropped first, and the updated flags are added afterwards. A flag that appears in both lists therefore still ends up present. The result is still set to ARCHIVED_BY_DEVICE with TREAT_AS_SUCCESS before remove, and the item is still returned. The property update goes through copyWithFlags with a named argument. I need to confirm the parameter is really called additionalProperties, because a wrong name would fail to compile, or worse, bind to the flags parameter. remove still records only CANCELLED_BY_APP into failures. isResumable still admits items with no result, and otherwise only APP_INTERRUPTED with no failureTime. The NO_SPACE check, the DEVICE_DISABLED_ITEM reset and the terminal-reason check all keep their conditions, with only the enum renamed.

Some signatures change along with this. The failures list, the return type of finishPendingItems, the shouldRemove lambda, matchesAny, addFailure and setResult all now expose the new types. Every caller of finishPendingItems, handleArchivedEvent, addFailure and setResult needs a look. So do the Config implementations, because getTags, getPriority and onItemRemoved now take FileMetadata. I also need to check that FailedFile offers both factories with the argument order used here, and that AgentResult.failure accepts a status named argument.

removeUnknownDownloads still calls updateResult with a CANCELLED_BY_APP failure after remove. TransferItem's updateResult now takes AgentResult, so that call lines up. blockItems still compares the item's direction with the failed item's connectionInfo direction. It still marks only result-less items as FILE_TYPE_BLOCKING_FAILURE with the "Skipped with previous failed file" message, and it stamps the given time.

Tests should pin down the invariants most at risk from a rename:
- The flag ordering in archived events, and that the item is removed when shouldRemove says so.
- That an app cancellation shows up in the next finishPendingItems list, while ARCHIVED_BY_DEVICE does not.
- That a blocking failure marks only matching items that have no result.
- That a retryable failure raises priorityValue by one, and that DEVICE_DISABLED_ITEM resets it to 0.
- That items with ad hoc latency still sort ahead of equal peers.